Tapping redeem on a held fund opens the redeem screen with only the fund code. The screen gets none of the holding's redemption limits: the maximum, the minimum and the minimum shares. It should receive them with the holding, so it can check a redemption against that holding's actual limits.

Today BoughtFundDetail holds a holding's share and income figures, such as usableRemainShare and currentRemainShare, all as strings. It has nothing for the redemption limits. RedeemClickListener starts FundRedeemActivity with just a "fundCode" extra. So the redeem screen has no way to learn the limits from the holding it came from. I plan to add three string fields to BoughtFundDetail, redeemLimitMax, redeemLimitMin and minShares, with getters and setters. They stay strings to match the existing fields and whatever the holding data carries.

The listener then reads activity.boughtFundDetail and puts all three values into the intent next to the code. It also renames the code extra to "fund_code". I still need to confirm that FundRedeemActivity reads that name. If boughtFundDetail is still null when the user taps, the listener would throw, so I should check that it is always loaded before the button can be used. Any limit the server does not send arrives as null. A test should open the redeem screen from a holding and assert that the three extras carry the holding's values.